ActionRunner2 still works on the old reward and progress types: model.Reward, data.ProgressRow and data.LetterPool. The progress and quiz model has moved into the app.game and app.quiz packages, where quests are defined and stored differently. Quest claiming and spelling-letter assembly in this runner need to work on the current quest definitions, quest rows, spelling questions and progress database. Until they do, the quest-claim path and the letter lookup do not match the rest of the app, and claiming a completed quest cannot pay out.

The claim branch of ActionRunner2 takes a repository, a reward and a row. It checks that the row is not claimed and that progress has reached the goal. It then writes a claimed copy of the row through the ProgressDatabase, adds the reward coins to the stored coin string, and adds half the coins, by integer division, to XP. Another branch collects letters by index from a LetterPool's letters list. The reward, the row and the letter pool are typed against model.Reward, data.ProgressRow and data.LetterPool. Other files now use app.quiz types such as ProgressDatabase and SpellQuestion, so these casts and calls probably no longer fit.

The plan is to keep the logic and retype it. The reward becomes app.game.QuestDef, which exposes coins. The row becomes app.quiz.QuestRow, whose goal field is now target. The database calls change to saveQuest, putSetting and getLongSetting. The letter source becomes SpellQuestion.tiles. I could wrap the new types in adapters that look like the old ones, but that would leave two models side by side. A direct retype keeps one source of truth.

The semantics must stay exactly as they are. The comparison stays progress >= target. The claimed row is still saved before the balances change. A second call on a claimed row still adds nothing. XP still adds rewardCoins / 2 rounded down, so 25 coins give 12 XP. The copy call keeps its arguments (row, 0, true, 31); I need to confirm that QuestRow.copy has the same parameter layout and bitmask meaning as the old ProgressRow.copy. The same check applies to the default of 0L and the argument order of getLongSetting. The null check on each letter tile stays.

Other things have to move with this. The constructor signature changes, so every caller that builds ActionRunner2 with the old types must pass QuestDef and QuestRow. The callers that pass a SpellQuestion as the holder need the same check. Tests should claim a row at exactly its target, below it, and when already claimed. They should check that coins and xp change only once and by the right amounts, including the rounding of odd coin values. They should also check that letter assembly returns tiles in index order.